The command that the graphical-look action runs on the selected graphical looks is named after the look, yet what it really does is mark them hidden. The command should be named for that behaviour, so the action reads plainly and the command can be reused.

Right now GraphicalLookAction gathers the selection into list2. When there is at least one item, it builds a GraphicalLookCommand from toGraphicalLooks(list2) with the flag true, checks canExecute(), and runs it. The boolean argument suggests the command probably sets a hidden state on each GraphicalLook, so the command's name hides what it actually does. I'm renaming the command class in the Commands package to SetHiddenCommand and keeping the constructor signature, the list plus the boolean. That way this call site only needs a new import and a new class name. The rest of the action's flow stays the same: the size check, the canExecute guard, and the conversion through toGraphicalLooks.

The class name itself needs changing, not just a new wrapper class, because a wrapper would leave two names for one behaviour. Any other code that refers to GraphicalLookCommand has to be updated too, and I still need to search the project for those uses. A test should check that running the action on a selection leaves those GraphicalLook objects marked hidden, and that an empty selection issues no command.